The "人机合影" (person-with-machine photo) section of the picture screen does not work properly. The photo strip does not show the photos already held for it. The add tile is detected with a counter shared with another photo section. The handler cases that refresh the strip do not line up with the messages actually sent. Adding and viewing these photos should work on its own, independent of other photo groups.

Today the PictureFragment builds mAdapter_fapiaoadd as a HorizontalImageAdapter_addrenji but never hands it a list, so the strip cannot reflect Constant.drr_otherrenji. The fragment's handler refreshes with notifyDataSetChanged under case 6. It handles the arg1-based removal from drr_otherrenji under case 7. The item-click listener treats a tap as "add" when position equals Constant.max_other1, which is the counter another photo group also uses. So the renji strip's add tile moves with the wrong group's count. The message codes 6 and 7 probably no longer match what the senders post, so the refresh and removal never fire.

I will set the adapter's list to Constant.drr_otherrenji when it is created. The add-tile check will compare against a renji-specific counter, Constant.max_other_renji. The handler cases become 9 for the indexed removal and 2 for the refresh. I still need to confirm that the code posting these messages uses 9 and 2, and that nothing else relies on 6 or 7. Check_FramLayout's teardown should reset max_other_renji and clear STRING_RENJI, so stale state doesn't carry over to the next visit. A test should check three things: the add tile sits right after the last renji photo, the strip refreshes after an add, and the removal guarded by drr_otherrenji.size() > poi doesn't go out of bounds.